In the lineups view, away players are laid out on a different vertical scale from home players, so they spread over the whole pitch and overlap the home half. Away players should sit in their own half, mirrored against the home side, so both formations read correctly.

getXY turns a player's grid position (out of mProportion) into pixel coordinates. For home players the vertical span is getHeightWithoutLine(). For away players the code flips x and y, but then scales y over getMeasuredHeight() minus two line widths, starting from the top line. That is a different span from the home side's. Since getHeightWithoutLine() is probably the height of one half, away players stretch across the full view and end up in the home half.

The fix I want keeps the mirroring and gives away players the same span, getHeightWithoutLine(). I then push them down by getMeasuredHeight() / 2 so they start at the halfway line. Both sides then share one scale and are placed symmetrically. Adding a special-case height for away would just repeat the mismatch. I should still confirm what getHeightWithoutLine() actually returns, because this all assumes it is half-pitch sized. A test should check that a flipped away y of 0 lands at half height plus getLineWidth(), and that a flipped y of mProportion lands at half height plus the line width plus the half span. It should also check that home coordinates do not change.